The main screen's activity uses names that say the wrong thing. A boolean called "in progress" actually becomes true once the main initialisation has finished. The drawer's fragment is called a settings fragment, and several intents are called settings intents, but they open the orders list, login and search screens. This makes the init and restore logic easy to misread and easy to break.

I'd like these names to match what they hold. Behaviour must not change, and state saved before the update must still restore correctly.

The activity keeps a boolean named bInitMainInProgress. In onCreate it starts out false and is then read back from the saved-instance bundle under the key "bInitMainInProgress". A little later, if the flag is false, the code starts the InitMain task and registers the activity as its observer. onResume sets it back to false whenever InitMain reports it is not in progress, and then restarts the task. onInitMainDone sets it to true before calling updateView, and onSaveInstanceState writes it out. The existing comments already describe it correctly: the saved flag is true once onInitMainDone has run. So the value means "initialisation has completed", and the name says the opposite. Anyone reading `if (!bInitMainInProgress)` would think the task starts only when nothing is running, which is not what the flag tracks.

Two other names have the same problem on a smaller scale. In onCreate, the fragment placed into R.id.left_drawer is a DrawerFragment, but the local is called settingsFragment, and the onDrawerOpened callback uses it to find tv_your_voucher. In the click handler and the search dialog, locals named settingsIntent launch AdminAllOrdersActivity, LoginActivity and SearchActivity. These names look copied from somewhere else, and they suggest a settings screen that isn't involved.

My plan is a pure rename. The flag becomes bInitMainDone, the fragment local becomes drawerFragment, and the intent locals become plain intent. I considered a different fix that the old name invites: flip the flag so it really means "in progress", set it when the task starts and clear it in onInitMainDone. That would change when the task starts after recreation and in onResume, which is a behavioural change with its own risks. This task is only about readability, so every assignment, condition and its polarity stays exactly the same.

The one thing I deliberately leave alone is the bundle key string "bInitMainInProgress". Both the putBoolean in onSaveInstanceState and the getBoolean in onCreate keep using it. The value stored there has always meant "done", so keeping the key keeps reading and writing consistent. It also avoids a silent mismatch where a bundle saved under the old key would read back as false and start the task again. The key is only an identifier now. The comment above the check already explains its meaning, so I won't rename it.

A few details need care. drawerFragment is captured by the anonymous ActionBarDrawerToggle subclass, so it must stay effectively final, just as settingsFragment is today. The intent locals sit in separate else-if branches and inside the search button lambda. A lambda cannot redeclare a local from its enclosing scope, so I need to check that the method around the search dialog doesn't already declare something called intent. The compiler will flag it if it does. I'll also search the rest of the class for any leftover use of the old flag name.

Since behaviour shouldn't move at all, a test should pin down the existing contract rather than anything new. If the activity is recreated with the saved boolean true, InitMain should not be started from onCreate. If it is false or absent, the task should start and the observer should be set. After onInitMainDone, the saved state should contain true under "bInitMainInProgress". Opening the drawer should still update the voucher text through the drawer fragment's view, and the orders, login and search actions should still launch the same activities with the same extras.